Subclasses cannot reach the views of their annotated layout in preInitUI(): it runs before the layout is set, so setting up a Toolbar or window there fails or needs workarounds. The setup hook should run once the layout is in place. Closing with the fade animation should also reliably do a plain finish, with no surprises from any custom finish behaviour.

Today BaseActivity.onCreate calls preLoadData, then preInitUI, and only then reads the LayoutId annotation and calls setContentView. Anything a subclass does in preInitUI that needs views, such as finding a Toolbar to pass to setSupportActionBar before renderToolBar and getSupportActionBar run, sees no content yet. I move preInitUI to just after the LayoutId block, so it runs with the annotated layout's views in place, and update the class Javadoc to match. The catch is that some window setup, like requestWindowFeature, must happen before setContentView. I still need to check every subclass's preInitUI for such calls and move them into preLoadData or elsewhere, which is probably part of the related changes in other files.

finishWithAnimation currently calls finish(), which dispatches virtually. If this class or a subclass overrides finish() to call finishWithAnimation, that loops, and it could also apply the transition twice. Calling super.finish() goes straight to AppCompatActivity. A test should check that a view from the annotated layout is findable inside preInitUI, and that finishWithAnimation finishes the activity exactly once.